When a workbook is loaded with loadingMode "SAX", it is unclear whether the sheet chosen by gridSheetNo or gridSheetName, or the default sheet when neither is set, matches the one the POI user-model path picks. This needs checking for both xlsx and xls. The streaming path should never quietly read a different sheet.

Within the test class, SAX mode is exercised only on a one-sheet workbook: the preceding test expects "xy","0.5","c". That is enough for a single sheet, but it says nothing about which sheet the streaming readers pick when there are several. With several sheets, the SAX reader used for xlsx and the event reader used for xls could resolve gridSheetNo, gridSheetName or the default sheet differently from POI. Neither case is covered.

The only file touched is the test class, so I am pinning the expected behaviour with a test rather than changing code. For both xlsx and xls, I build a workbook from ABC plus a second sheet holding "H" and "s2". Then I assert three things. gridSheetNo "1" and gridSheetName "S2" should each return "s2" padded to three columns. With no sheet option, the result should be the first sheet's data rows, a1 through c2. The padding to three columns probably comes from the maximum column count across sheets, and I should confirm that.